The ad callback interface has two parallel sets of method names: the onAd* abstract methods and SDK-style defaults that just forward to them. Every event therefore has two or three names, and it is unclear which one to implement. We want a single name per event, so the interface is easier to read and implement.

The holder AdCallback declares onAdFailed, onAdLoaded, onAdClicked, onAdCompleted and onAdDestroyed as abstract methods. It then adds defaults such as onLoaded, onError, onFailed, onImpression, onClick, onClicked and onClosed, and each of these forwards to one of the abstract methods. The mapping is confusing: onAdLoaded actually means impression, and onAdCompleted means the ad finished loading. I am keeping the SDK-side names as the only abstract methods: onError, onImpression, onClicked, onLoaded and onClosed. The duplicate defaults onFailed and onClick go away. I am not going the other way and keeping the onAd* names, because those are the ones that misstate what happened.

Every implementer has to be renamed to match. That covers the screen-level AdCallback, where onImpression still calls onAdShown and onClosed still calls onAdClosed, plus AdCache, the test listener in AdTests, and this test's calls from onAdFailed to onError. Callers of onFailed or onClick probably exist in the providers and still need a check. The cooldown tests should stay unchanged apart from the call name, so they confirm that the error path behaves as before.